Every network call that ChallengeRequest makes (fetching challenges, joining a challenge, punching a challenge card) is added to a shared CompositeSubscription. Nothing is taken out when the call finishes. Over a long session, that composite keeps a reference to every request that has ever run, and the list only grows. A subscription should stay in the composite only while its request is in flight, and it should be dropped when the request completes or fails. Unsubscribing the whole composite should still cancel any calls that are still pending.

Right now each of the three request methods in ChallengeRequest builds a Retrofit observable. It subscribes on Schedulers.io(), observes on the main thread, and passes the Subscription that subscribe returns straight into mSubscriptions.add(...). The onCompleted and onError callbacks are empty. A CompositeSubscription keeps what it holds until it is cleared or unsubscribed, so every finished request stays referenced, along with its anonymous Observer and whatever that Observer captures, such as the listener. Nothing ever prunes the set, so the composite grows by one entry per call. The fix that fits is for each request to remove itself from the composite when it ends.

The difficulty is that the Observer needs a reference to the Subscription, and that Subscription only exists once subscribe returns. A plain local cannot be assigned later and still be captured by an anonymous class. So I declare a final one-element Subscription array before the call. I assign into it inside the add expression and read it from the callbacks. I considered two other routes. One is switching to a Subscriber and calling remove with the Subscriber itself, because a Subscriber is a Subscription. But the Observer here is wrapped by subscribe, so the instance that comes back is not the one I hold. The other is a field, which would be shared by concurrent calls and is wrong. The array approach keeps the shape of each method and only adds a few lines.

There is an edge case. With observeOn(mainThread), the callbacks are posted to the main looper. If the call is made on the main thread, subscription[0] is assigned before any callback can run. If a call is made off the main thread, a very fast response could in principle arrive first. In that case remove would be given null, and that entry would simply stay in the composite as it does today. I'll accept that. Calling remove on the composite also unsubscribes the removed entry, and that is harmless once the stream has terminated. A remaining concern is that errors are still swallowed and the listener is never told about a failure. That is a separate issue, and I'm not changing it here.

The same pattern shows up in TaskRequest, StepfainRequest and UserStepsRequest, and each of them holds its own CompositeSubscription. I'll apply the same treatment there for consistency. Where a callback already does work, such as logging or forwarding to requestSyntony, the removal goes first and the existing behaviour stays after it.

A test should check two things. First, after a successful response and after an error, the composite no longer holds the subscription: hasSubscriptions() becomes false once the only call ends. Second, unsubscribing the composite while a request is pending still cancels that request, and the listener is not invoked.